The browse-history list callback is hard to read and maintain. It refers to the HTTP call and response types, the refresh-layout methods and the history adapter's update method through short, unclear names. It also extends the JSON callback without a type argument, so the success handler receives a plain Object that has to be cast by hand. The other list callbacks are being brought into the same readable, typed form, and this callback should match them. Its paging, loading and refresh behaviour must stay exactly as it is today.

Today the callback extends JsonCallback raw. onSuccess takes an Object plus the okhttp3 types imported as `h` and `ba`, then casts the Object to BaseListEntity<ShareListBean>. handleShareList hides the loading view and calls refreshLayout.g() and refreshLayout.h() before anything else. If llShowHint is non-null and the code is 0, it fills historyList through historyAdapter.setData. The failure path makes the same two refresh calls. None of these names says what it does. The untyped superclass means the compiler cannot check the entity type.

I'll parameterize JsonCallback with BaseListEntity<ShareListBean>. I'll import okhttp3.Call and okhttp3.Response, and use finishRefresh and finishLoadMore in both the success and failure paths. For the history adapter I'll call setShareList, which matches what ShareListCallback does for its adapter. I could drop the remaining cast in onSuccess, but I'll leave it, as the sibling callbacks do, to keep this a pure rename. These names and signatures have to resolve across the project. JsonCallback needs to be generic. The refresh layout class, the history adapter and the onFailure override all need checking so the new signatures still override and compile. The sibling callbacks are getting the same treatment. This change doesn't touch the failure branch for later pages, so its toast call may still need a look.

Behaviour must not shift. Both finish calls still run first, even when the request failed or llShowHint is null. A null llShowHint still skips every list update. Page 1 still clears historyList. pageNum still advances only after a page that returned rows. A test should check that a page-1 success replaces the list and a later page appends. It should check that an empty page leaves pageNum unchanged, and that both finish calls happen on success and on failure. It should also check that a page-1 failure calls updateListState with noNetState.